The key/value parser in BaseActivity breaks when a '}' appears before the first '{'. It either returns an empty map too early or throws instead of reading the following "{key=value}" pieces. Stray text before a piece should be ignored, and the pairs after it should still be read.

The loop finds `a` as the first '{' and `b` as the first '}' in the whole string, then takes the text between them. If a '}' comes before the first '{', `b` ends up below `a`. When that '}' is at index 0, the `b <= 0` guard returns the map early, so every real piece is dropped. When it sits later but still ahead of `a`, `substring(a + 1, b)` gets a start past its end and throws. Searching for '}' starting from `a` removes both failures. The close brace is then always the first one after the open brace, so `b` is either -1 or greater than `a`. The existing `b <= 0` check still catches the missing case.

I'm keeping the change small rather than rewriting the parser, and updating the comment to say the '}' is the first one after the '{'. The same search appears in the parsers in HomeAdActivity, ConnectivityChangeReceiver and MoreGames, so they get the same fix. Tests should check that "}{a=1}" and "x}{a=1}" both yield a→"1" without throwing. They should also check that the existing example "{a=1}{ b = x=y }" still gives a→"1" and b→"x=y".